BaseActivity's setup hook, the one onCreate runs after binding views and before loadData, is named loadCityList. Almost no subclass loads cities with it; they set toolbars, titles, web views and pickers. The misleading name confuses anyone writing or reading an activity. Give it a name that says what it does.

Right now onCreate in BaseActivity calls setContentView, ButterKnife.bind, initInjector, loadCityList, onTimeout, loadData(false) and then injectComponent. loadCityList is an abstract hook, and the class comment also names it. Looking at the subclasses, it is where each activity does its view setup: setupToolbar or setupToolbarRes, setting title text, loading a URL into a WebView, configImagePicker, hideEmptyLayout. Some leave it empty, such as VideoPlayerActivity, ChatActivity and LessonPasswordActivity. The name probably comes from one early screen and was never changed. I'm renaming it to initViews. It runs after binding and before loadData, so that name fits what it does. I'm keeping the hook abstract and leaving the call order alone so that behaviour does not change.

Because the method is abstract, every override in the project has to be renamed at the same time, or the build breaks. That includes activities that extend BaseSwipeBackActivity. Any class comment that mentions loadCityList, like the one on VideoPlayerActivity, gets updated too. I'll search the whole project for any other caller or mention of the old name. No test is needed beyond a clean compile and the same startup order.